The driver-ID light tab lists the pool vehicles near the device, and its tests already cover the list and the settings screen a row opens. Nothing checks the other path a row offers. When a driver taps a vehicle's own button instead of its check-in area, the tab should switch to the map and bring that vehicle into view. If this breaks, a driver loses the quick way to find a nearby car. A regression test is wanted that fails whenever the tap lands on the map without the chosen vehicle showing.

The existing tests in DriverLightTest grant fine location and build GarmeTiaTabActivity. They simulate a position in Oslo, wait for the backend's "NEAR2" vehicle to appear in GarmeTiaMachinesListFragment, and check the row tap that opens GarmeTiaSettingsActivity with machineId 22. The other action on a row, its own info button, is supposed to switch the bottom navigation to the map page and show that vehicle. I want a test for that route alongside the others.

The map page only exists when the login reply grants the map. So the test first sets an empty UserInfo2 on the Session through Koin, on the assumption that the default fields grant it; I still need to check that. After that the setup matches the earlier tests: idle the main looper, simulate the Oslo fix, and await "NEAR2" in the list. I tap the button through standin.touch rather than performClick, so the event goes through the same touch dispatch a user's tap would. The target is the first view holder's infoButton, which is a different view from the row's check-in area.

The first assertion is cheap. The BottomNavigationView's selected item must become bottomNavigationGarmeTiaMachinesMap, and the container must now hold GarmeTiaMachinesMapFragment. The map probably asks for location on its own, so I simulate Oslo again to be sure it gets a fix. Deciding when the map has loaded is the awkward part. The status TextView text is a reasonable signal, and I await it starting with the normalized "downloaded_status" string; that is why the test needs app.i18n.normalize and the TextView import. Checking the pager right away would race the download.

Knowing that the pager is shown proves only that some vehicle is shown, not the one picked. A ViewPager keeps its neighbouring pages as children, so the plain child list cannot answer that. I look for the one child whose left edge equals the pager's scrollX, which is the page actually in view, and assert that it contains "NEAR2". I pass the page's texts as the failure message so a miss shows what was on screen. Using single() also fails loudly if the layout ever puts no page, or two pages, at that offset.

No production code changes with this. The test relies on ViewIds entries for infoButton, statusTextView and machinesMapOverlayViewPager, and on standin.touch already existing, and I should check those before relying on them. If the backend stub serves only one nearby vehicle, the selected-page check is weak, so it is worth confirming that NEAR2 is not the only page.